Local variable and field names across the app's activities and the GCM service are misleading or meaningless. Examples are a barcode read into a variable that is never used, a notification intent named as if it opened a browser, and placeholder names for parsed JSON. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In onRegistered, the barcode is read from the default SharedPreferences into savedBC. The call to ServerUtilities.register then ignores that variable and reads "BARCODE" again, with a redundant toString() on it and on the "Library Code" lookup. I'll name the variable savedBarcode and pass it straight in. I'll also drop the extra toString() calls, since getString already returns a String. The defaults stay the same, "0" for the barcode and "" for the library code, so the values sent don't change. Further down, the PendingIntent is built with getBroadcast and passed to setContentIntent. The name browserIntent says nothing true about it, so contentIntent matches its role. The request code (int) when and FLAG_CANCEL_CURRENT stay as they are.

The same cleanup runs through the other files. reader2, myJject, lstTest and the exception variable express get names that describe their values. TAG_TYPE holds the "library" key, so it becomes TAG_LIBRARY. In EventNotificationActivity the local library is actually sent as "speakers", so renaming it makes the form key and the variable agree. That also means the comment there should stop listing "speakers" as a key that differs from its variable. These are pure renames, so the only risk is a missed reference, and the compiler catches that. A test worth keeping would check that registration still sends the stored barcode, or "0" when none is saved, and that tapping a notification still fires the broadcast.